The timer's countdown row is drawn by a composable that lives only in the timer code. It should come from the shared place that other screens use, so the countdown looks and behaves the same everywhere and is maintained once. The call site and its arguments must not change meaning.

Right now the timer composable calls a local CountdownContent. It passes a size modifier built from defaultModifier with 148, the running, countdownTotalMs, elapsedMs and activityType values, the composer, and a packed changed-flags integer. The comment explains that the flags keep each slot in its own position: running 112, total 896, elapsed 7168 (supplied through elapsedDirty) and activityType 57344. The modifier slot is forced to 6 because the modifier is rebuilt on every pass. I want the call to go to the shared StringResources.CountdownRow, which probably has the same parameter order.

Because the arguments and their order stay the same, I keep the flag expression exactly as it is. If CountdownRow's parameter order differs even slightly, the bit masks would mark the wrong slots as changed. So I still need to check its signature, and I also need to check whether CountdownContent is still used anywhere or can be removed. A test should check that the countdown recomposes when elapsedMs changes, and that the finished branch still shows its string beneath the row.